The report code calls null checks through an unclear helper, q9.k_2, with cryptic one-letter methods such as d, e and a. Readers cannot tell what these calls do. Switch to the standard, clearly named Kotlin runtime null and equality checks across the package, so the code reads plainly and behaves as it does now.

In FileShareAction both branches take the Uri returned by FileProvider.getUriForFile and pass it to q9.k_2.d with the message "getUriForFile(...)" before handing it to the callback. From the argument shape this is probably an expression null check. The name hides that, and the same helper shows up across the package: as d for expression results, e for parameters, and a for equality in the composer hash comparisons. I'm replacing each one with the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, or areEqual. This means adding the kotlin.jvm.internal.Intrinsics import to every file I touch except ReportScreensKt. I'm not writing hand-rolled null checks, because the standard methods keep the same message strings and show the intent right away.

The message text and its argument stay the same, so any exception message should match as well. It is still worth confirming that q9.k_2's methods really are these checks before relying on that. A test should confirm the callback still receives the Uri in both the mode-0 branch and the default branch.